In the cross-shaped and vertical thunder effects, the two vertical bolt fields have their names the wrong way round. The bolt built by the upper-thunder code is kept in a field called lowerBolt, and the bolt built by the lower-thunder code is kept in upperBolt. The comments repeat the same mix-up. The effects play correctly, but anyone changing the top-row or bottom-row behaviour is likely to edit the wrong bolt. I want each field named for the bolt it holds, in both effect classes and their comments. Nothing on screen should change.

Today ThunderCross calls buildUpperThunder when origin.col is not 0, and that method builds a FrameSprite and assigns it to this.lowerBolt. The other builder runs for rows before the last and stores its sprite in this.upperBolt. The constructor comment states the same inverted mapping. ThunderVertical does the same thing inline: its origin.col != 0 branch fills lowerBolt, the origin.col < gridSize - 1 branch fills upperBolt, and its comment says "Row 0 gets no lower bolt". All of this behaves correctly, because at the end of act the finish check treats the two fields symmetrically. The problem is only that the names contradict the methods and guard conditions around them.

The cause is a simple crossing of names. The method names, the guards and the idea that row 0 has nothing above it all agree with one another. Only the field names disagree. So I will fix the fields, not rename the builder methods. Renaming the methods would mean reversing buildUpperThunder and its sibling and rewording the guards, which touches more code and leaves the word "upper" in the col != 0 branch pointing at the lower one. After the fix, buildUpperThunder assigns upperBolt, the lower builder assigns lowerBolt, and the comments say row 0 gets no upper bolt and the last row gets no lower bolt. ThunderVertical gets the same swap in both branches, so the two classes use the same convention.

This only swaps which identifier each sprite is stored under. Every setSize, setPosition, setRotation, setOrigin and setFade call keeps its arguments, including the +35 and -74 offsets and the ±90 rotations. The finish condition in act keeps its meaning: onFinish ticks only once neither bolt is non-null and still has a parent, and it is then cleared. I'll reorder the OR so upperBolt is tested first, to match the new naming, but that has no effect on the result.

Edge cases are the boundary rows. At row 0 only the lower bolt exists and upperBolt stays null. At the last row only the upper bolt exists. In both cases the finish check relies on its null guards, which are unchanged. Any other code in ThunderCross between the builders and the finish check that reads these fields still needs a look. If something there, such as hit detection tied to one bolt's progress, refers to upperBolt or lowerBolt by name, it has to follow the swap. Otherwise it would start tracking the opposite bolt and change behaviour.

Other files may depend on these fields too. If anything outside these classes reads upperBolt or lowerBolt, it needs the same check. ThunderBolt and ThunderLayer are being cleaned up alongside (for example count becomes rows, t becomes kind, thunder becomes pieces), but they use leftBolt and rightBolt, so this swap does not reach them.

A test should build both effects on a small square grid at row 0, at a middle row and at the last row. It should check that upperBolt is null exactly at row 0 and lowerBolt is null exactly at the last row, and that each sprite keeps its current rotation (−90 for the upper-thunder sprite, 90 for the other). It should then step act until both bolts have dropped their parents and confirm that onFinish ticks exactly once, including when only one bolt exists.